The withdrawal total computed in `onSetData` sums each checked record's driver real price. It keeps that value in a variable called `exchangePrice`, which suggests a different price field and is misleading. There is also a throwaway local list. Tidy this up so the code reads accurately. The computed total must stay exactly the same.

`onSetData` starts from a zero `BigDecimal` and walks the adapter's records. For each record where `isAppIsChecked()` is true, it reads `getDriverRealPrice()` and adds it to `totalMoeny` when `ObjectUtils.isEmpty` says it is non-empty. The local that holds that price is named `exchangePrice`. Someone reading the method could easily think the exchange price is being summed. I'll rename it to `driverRealPrice` so it matches the getter. The `orderBeans` local exists only to feed the loop, so I'll iterate `getData()` directly.

This is a pure refactor. Empty prices are still skipped. A non-numeric non-empty price still makes the `BigDecimal` constructor throw, as the comment says. I am not handling that here, and `totalMoeny` keeps its spelling so nothing else moves. A test should confirm the total is unchanged for a mix of checked, unchecked and empty-price records.